The no-argument callbacks across the app (lazy factories, ad-close handlers, dialog callbacks, splash and intro actions) rely on an unclear project-local interface with a method named b(). They should use Kotlin's standard zero-argument function type instead, so that the code reads plainly and works with ordinary Kotlin APIs.

LazyFactory, when asked for its value, builds a SoundOpener for AllSoundsActivity's onSoundClick and hands a SoundAdapter a reference to the opener's h method. It currently implements g5.a_2 and exposes that value through b(). Neither name says what it is for. Every caller that holds one of these objects, such as the dialog fragments' callback fields or InterstitialShowCallback's onClosed, calls b() blindly. Kotlin's Function0 already covers this contract, and the lazy holders expect it.

I am switching LazyFactory to Function0<Object> and renaming b() to invoke(). I could add a local alias, but that would keep the unclear indirection in place. The adapter's method reference moves to opener::invoke, which assumes SoundOpener now exposes invoke in place of h, so its signature still needs a look. Everything that implements or stores g5.a_2 has to move together: AdCloseCallback, ConfigProvider, SplashTimer, DialogCallback, IntroActionTask, the two dialog fragments, and InterstitialShowCallback. A test should confirm that LazyFactory.invoke() returns a SoundAdapter whose click still reaches onSoundClick.